The classes Trigger2, Animation2 and OptionMenu2 are being given descriptive names (MapEvent, BattleAnimation, ChoiceAction). AnimationTest still looks frames up by the old method names in "Class.method" strings. Those lookups would stop matching, so the checks would pass or wait wrongly. The test should track the renamed classes.

AnimationTest runs a watcher thread. It samples Screens.in("AnimatedEffect.play") and Screens.in("Animation2.play"), grabs the screen buffer with getRGB, and discards the sample if either flag changed in between. Later it waits for the effects to finish by polling until Screens.in("Trigger2.runEvents") is false. These names are plain strings that Screens.in probably matches against the call stack, so the compiler cannot catch them after the rename. A stale "Trigger2.runEvents" is never found, so the wait ends at once. A stale "Animation2.play" is always false, so battle frames are never classified as animation.

I'll swap in "BattleAnimation.play" and "MapEvent.runEvents" and leave "AnimatedEffect.play" alone, since that class keeps its name. The same kind of string edits are needed in MapWalkTest and MapEventsTest, and MapEventsTest also needs "ChoiceAction.run". Typed references and comments elsewhere move with the rename. Afterwards I still need to search the project for leftover old names in strings. The test is right when the effects wait really blocks until event processing ends, and when battle frames register as animation.